The microphone permission check in PermissionCheckUtil leaves its AudioRecord instance alive when the check fails. The recorder and the microphone stay held, which can make later recording attempts or other apps fail. Every path that returns false should release the recorder first.

checkAudioPermission builds an AudioRecord, starts it, and judges the permission from two failure signals. The first is a recording state that is not the expected one, which logs and returns false at once. The second is an illegal readSize from the read, which sets isGranted to false and logs. Neither failure path releases the recorder before returning, so the native recorder and the audio input may stay held. Probably only the success path cleans up, somewhere I still need to confirm.

The fix is to call audioRecord.release() on each false path, right after its logging. I prefer this to a broad try/finally because the granted path may already stop and release the recorder, and a second release or a reordering there would be a risk. I still need to check whether stop() should come before release() when the recorder did start. A test should cover both failure paths: after a false result, a fresh AudioRecord can be created and started without error.